The helpers that build a test playlist, one item with a given priority plus a single all-day slot with the media files written into the data folder, are private to the agent service tests. Other instrumented tests, especially the player tests, need to serve a real playlist to check that items reach the player. Make those helpers usable by every test built on the shared agent test base, so each test doesn't keep its own copy.

Right now AgentServiceTest has two private helpers. `item` builds a JSONObject with campaignId, mediaId, mediaUrl under /media, duration 7 and a priority, plus an optional extra block. `servePlaylist` creates the media folder, writes each item's clip file and writes playlist.json with UTC timezone and one slot from 00:00 to 24:00. PlayerTest now needs the same setup for a test that checks the served playlist reaches the player, so I'm moving both helpers into the abstract AgentTest base as public members. I'm not copying them into PlayerTest. A base-class helper keeps a single source of truth for the playlist format the stub setup expects. The base already owns `data`, `backend` and `configure`, so it's a natural home.

In the base, the helpers need imports for JSONObject and JSONArray. I'll import java.io.File as well, which lets me shorten the `data` declaration to plain File. In AgentServiceTest, the private copies have to go, or they'd conflict with the inherited members. Its unused imports probably need a look too. The validity-window test is also leaving AgentServiceTest. The helpers themselves aren't tested directly. The player test that asserts two media items and a matching local path covers them, and so do the existing queue tests that still use them.